Opening a course's details page stalls the UI because the audio track's length is measured on the main thread before the screen settles, which can hang or trigger an ANR on slow sources. The page should open without waiting on that measurement, with the seek bar and time label filled in once the length is known. The course text should still be shown in the web view exactly as given.

Right now putVoiceData calls getTimes directly. getTimes prepares a throwaway MediaPlayer, and prepare() is synchronous, so the main thread blocks until the source opens. Only after that do times, progressSb's max and progressTv get set. I want to run getTimes on a plain worker thread that captures the file path, then post the result back with runOnUiThread, so the views and times are only touched on the main thread. I'd rather not switch to prepareAsync here: getTimes is a small synchronous helper whose IOException handling returns 0, and a thread around it keeps that contract. One edge case is that times stays at its old value until the worker finishes, so seeks and the 20 s jumps are bounded by the old value for a moment. The doc comments on getTimes and putVoiceData need updating to say where the work runs. Separately, I'm moving the content load to loadDataWithBaseURL with a null base, since plain loadData is more fussy about how it treats the string.

The test should check three things. First, that the web view receives the course text unchanged. Second, that the seek bar max reaches 180000, using a wait instead of an immediate assert. Third, by recording the creating thread through ShadowMediaPlayer's create listener, that no player was built on the main looper's thread.